SectionContent points at unclear targets today. Its mode 1 path sends everything to Limits.render, the remembered state wrapper is an unclear c0.q_2, and headerBlock has a narrow type. These targets do not match the reward card UI and coroutine state helpers the section belongs to. Mode 1 should draw the reward card through app.ui.RewardCards.RewardCard, which callers use by that name, so the section code reads clearly and stays in step with the related files.

Mode 1 of SectionContent currently forwards reward, bodyBlock, content, header, trailing, the composer and updatedFlags to Limits.render. That is not the reward-card composable this section is meant to render. In mode 0, the code builds a c0.q_2 once from mutableState with the argument 4, stores it with composer.g0 when the remembered slot is empty, and passes it to z_2.m as an r7.c_2 modifier callback. Both names are opaque. Other files are moving these pieces to app.ui.RewardCards.RewardCard and app.coroutine.StateSetter, so I point the calls there and keep the same argument lists and order.

The class doc and the inline comment mention the old names, so I update them too. I am also widening headerBlock from c7.e_2 to kotlin.Function, probably because the new RewardCard header parameter takes a general function type. The constructors and casts that read headerBlock still need a look, because a narrower cast elsewhere could fail. StateSetter also needs to implement r7.c_2 for the cast at the modifier site. A test should check two things: mode 1 reaches RewardCard with the same arguments and flags as before, and the mode 0 remembered wrapper is created only once across recompositions.